The item factory's case 25 reads SearchActivity.DEFAULT_ACTION into a local that is never used, only to build ViewModelFactory(16). This ties the factory to the search screen for no reason. Drop that dependency and keep the returned view-model factory the same.

Right now, case 25 in ItemFactory's when-dispatch assigns SearchActivity.DEFAULT_ACTION to a local `b`. Nothing reads `b`, and the branch returns ViewModelFactory(16) either way. The only effect is that ItemFactory has to import SearchActivity and compile against it. Accessing that constant might also trigger class initialization, depending on how it is declared, so I should check that nothing relies on that side effect. Keeping a dead reference here pins a class ItemFactory does not need.

The simplest fix is to delete the unused local and the now-unneeded SearchActivity import. The other search import, for SearchEmptyRecommendAdapter, stays because it is a different class. A test should assert that factory id 25 still yields a ViewModelFactory configured with 16.